The futures history view model no longer compiles against the current shared APIs. The app state singleton no longer offers its currency through an instance getter. The order-status requirements for cancelling an order now use different parameter names. The pagination code that appends further pages of order history, trade history and closed PnL fails because the copied list cannot be added to. The screen should build again, keep loading open orders for the user's currency, and let users cancel futures orders and page through their history as before.

The view model currently reads the settle currency through `AppState.instance.getCurrency()` when it fetches open orders. It builds `OrderStatusUseCase.OrderStatusRequirements` with `category` and `orderFilter` arguments when cancelling. The shared code these call into has probably been reworked: `AppState` likely now exposes `currency` directly, and the requirements class probably names its fields `productCategory` and `stopOrderType`. I'll still check those declarations before relying on the names. The values passed stay the same: `ProductCategory.FUTURES`, the symbol, the order id, the stop order type and the position index. Only the call sites change to match.

The three pagination branches append a new page to an existing `LoadState.Success` list. They do this by calling `copyList { it.copy() }` and then `addAll`. The `addAll` now fails, which suggests `copyList` returns a read-only `List`. I could change `copyList` to return a mutable list, but it is probably shared elsewhere and a read-only result is a reasonable contract. So I'll convert locally with `toMutableList()` in each of the three branches. That adds one more copy per page, which is cheap for history lists. The deep copy of each element stays in place, so earlier items are still new objects and state emissions still register as changes.

For tests, I want to pin down three things. First, loading a second page of order history, trade history or closed PnL yields the first page followed by the new records, in order. Second, open orders are requested with the currency from `AppState.currency`. Third, cancel passes `ProductCategory.FUTURES` and the given stop order type into the requirements.